The screen that tells users to check their inbox after requesting an email sign-in link no longer builds, which blocks the whole email sign-in flow that now waits on it. It refers to the resource class without importing it, to view names the shared toolbar layout no longer has, to a theme helper and highlight helper under old names and parameters, and to the view model's old state type. It should compile against the current layout, utilities and view model, and behave as before: show the explanatory text with the address highlighted, open the mail app from the button, and react to verified and error states.

Right now VerifyEmailActivity inflates ScrollToolbarBinding but reaches for binding.contentText and binding.btnOpenEmail. The other screens on the same binding use titleView and actionButton, so the layout exposes those names. The activity also reads R.string.verify_email_desc without importing com.bralevik.alrevio.R. It calls resolveThemeAttribute(this, attr) and passes highlightedText and colourResource to setHighlightedText. And it switches on VerifyEmailViewModel.ViewState, while the view model now calls its states VerifyState. Every one of these is a compile error, and SignInActivity now starts this screen for a result, so the sign-in flow cannot build until it is fixed.

I am fixing it by renaming at each call site, not by adding aliases or compatibility overloads in the util package or the view model. The shared names are what the new screens already use, and keeping a second spelling alive would let the drift come back. Concretely, I import R and set the text on titleView. I call resolveThemeAttr(android.R.attr.textColorPrimary), which is probably an extension on Context now, and still take its resourceId. I pass highlight and color to setHighlightedText, wire actionButton to EmailIntentHelper().openEmailApp, and match on VerifyState.Verified and VerifyState.Error.

Behaviour should not move. The address still falls back to a string resource when the extra is missing or blank, and that fallback is then highlighted inside the formatted description. The analytics calls and the NotFoundException branch that goes to the expired screen stay as they are. I still need to confirm that setHighlightedText finds the highlight the same way as before when the fallback text, not a real address, is what gets highlighted. The numeric resource ids in the fallback and analytics calls are unclear, but I leave them alone.

A test should check three things. The title contains the formatted text with a colour span exactly over the address. Tapping the action button launches the email intent. Verified and Error states reach the matching branches, with NotFoundException routing to the expired screen.